The thumbstick image flow needs tightening, and its test needs to prove it. On the display settings screen, the preview should stand out from the white page even before any image is picked. An imported picture that is not square should be cropped to the frame's square proportions. The file saved under thumbStickImage should have the same size as the crop. The stick on the main screen should visibly draw the chosen image, not just hold a drawable of the right size. Today the test cannot tell if any of this works, so breakage here would go unnoticed.

Right now the crop test imports an 8×8 ARGB_8888 bitmap that is never filled, so every pixel is transparent. It opens ThumbstickDisplaySettingActivity from the hub, picks the image, and waits for a new thumbstickBitmap whose width or height differs from the old one. It then checks that the preview holds that bitmap, that the stored record and file exist, and finally waits for the stick's ShapeableImageView to have a drawable whose intrinsic height and width match the crop. Because the source is square and transparent, that sequence says nothing about proportions and nothing about what is actually on screen.

The weakest point is the last check. Intrinsic size only describes the drawable. The face view could be zero-sized, hidden behind something, or drawing nothing, and the assertion would still pass. So I want the source to have real content: a 64×48 bitmap erased to Color.RED. Being non-square, it gives the crop something to correct. Being opaque and one colour, any rendered pixel of it is easy to recognise. On the stick I will draw faceView into a bitmap of its own size and wait until the centre pixel is red. I sample the centre because ShapeableImageView may clip to rounded corners, where the pixel would be background.

For the crop I assert that width and height are equal within 1 pixel. I allow that one pixel because scaling or rounding the crop rectangle can reasonably leave one side a pixel off. I keep the existing check that the size differs from the previous bitmap and that the preview's BitmapDrawable is the exact cropped instance.

For storage, checking that the file exists and has a generated name is not enough. I decode the file with BitmapFactory and compare its width and height with the crop's. That catches a save path that writes the original import instead of the cropped result.

Before any image is chosen, the preview has to be visible against the settings screen. I will draw the whole decorView into a bitmap, find previewImage's position in the window, and assert that the pixel at its centre is not Color.WHITE. This only holds if the preview has a non-white placeholder or background. If it does not already, the production layout probably needs one, and I still need to look at how it is styled now. The same kind of visual regression shows up in the neighbouring tests. The wizard's search engine titles should read white on indigo, and the corner rows' icon_left, decrease_button, increase_button and icon_right images need drawables. Those checks belong in InitializeTest and ThumbstickTest rather than here.

Some edge cases still matter. The decorView must already be laid out, which setup() should ensure, or the drawn bitmap is empty. The location from getLocationInWindow is relative to the decor view, so adding half the preview's width and height lands inside the image. The waitUntil on the stick's centre pixel covers loading that finishes after the main activity resumes. Together the test should pin down four things: the placeholder is visible, the crop is square, the stored file is the crop, and the stick really paints the image.